The "稍后再说" delay button content on the home screen is hard to read. It copies vm into a throwaway local and passes the click handler through temporaries named like tmp0 and tmp2_onClick. The other home-screen button contents are getting the same readability cleanup. This one should read the same way, with no change in behaviour.

Right now DelayButtonContent copies vm into model. It checks changedInstance(model) and pulls the remembered value into tmp0. If that value is Composer.Empty or the instance has changed, it builds a DismissDailyPromptCommand(model) and stores it. Afterwards it casts tmp0 into tmp2_onClick before passing it to SysSecondaryButton. Since vm is a private val, the model alias adds nothing, so I can use vm directly. I'll rename tmp0 to onClick and do the cast inline as () -> Unit. That matches what I'm doing in SettleBreakButtonContent, SignButtonContent and SettleNoSmokeButtonContent.

Unlike those siblings, this one stores a command object rather than a lambda. I'm keeping that, because swapping it for a lambda would be a behavioural change and this is only a cleanup. The group key -1816812488, the remember condition and the button label all stay as they are. A test should confirm that the same handler instance survives recomposition while vm is unchanged, and that a new one is built when vm changes.